The global-align view code is full of misspelled identifiers, and some of them form its package-level API. The view model's accessor pair for the reference element is spelled "Refernece", the organism view model exposes "getDisplayOrganisnName", and the renderer uses "getIntronExsonPosition". Locals and parameters like "geometeryLength", "viewEndPosotion", "geeneratedStartPosition" and "chromesomeID" are misspelled too, and a debug log line says "innformation". These typos make the code harder to search and read, and they spread into every caller and test. The spelling should be corrected everywhere with no change in behaviour.

The position manager has several misspelled names. In the backward move it computes a local "geometeryLength" from getViewLengthForMove(). When the start goes below zero on a circular reference chromosome in adjust mode, it adds that length once. Two methods compute a "viewEndPosotion" from the start position plus the draw genome length plus the right margin, and then shift a start position by whole chromosome lengths until it falls inside that window. A private helper "getDrawCenteralGenomePosition" returns half the genome line length plus the start position. A local "geeneratedStartPosition" holds what getChromosomeStartPosition returns. A debug header logs "gene innformation near center". None of this is a logic bug. It is purely a readability and searchability problem.

The part that matters beyond this file is the view model API. getReferneceGlobalAlignElement and setReferneceGlobalAlignElement on GlobalAlignViewModel are called from the position manager, from GlobalAlignPanel, and from GlobalAlignViewTest. Renaming them is cheap because they are package-private, not public, so the compiler will find every caller. The same holds for the renderer's private getIntronExsonPosition, its parameter chromesomeID, and its local intronExin. OrganismViewModel.getDisplayOrganisnName is public. I will rename it, and its callers in the same class and in GlobalAlignRenderer get updated. Any other caller elsewhere in the project still needs a look before I can say the rename is complete.

I am choosing a straight rename over keeping deprecated aliases under the old spellings. Aliases would leave the typo searchable and invite new uses. The package-private members have nothing outside the package to protect. For the public organism name method, I'd rather fix every caller now than carry two spellings. I also considered renaming "geeneratedStartPosition" to just "generatedStartPosition". The value really is the chromosome's start offset from getChromosomeStartPosition, so "chromosomeStartPosition" describes it better. Likewise, "intronExonPosition" fits the renderer local better than a corrected "intronExin" would.

The edge cases are about not changing meaning by accident. In the viewEndPosition comparisons, each <=, > and while condition has to stay exactly as it is. I am only substituting the name, and the wrap-around logic for circular chromosomes depends on those bounds. The log text changes only in spelling. I'll check that nothing parses or greps that exact string, though a debug-only info line probably has no consumers. The renamed locals must not collide with other variables in scope. In the chromosome branch there is already a "chromosome" variable, but "chromosomeStartPosition" is a distinct name, so it does not shadow anything.

There are other things to sweep. Javadoc @param tags must match the renamed parameters, such as chromosomeID on getGenomeStrandString, or doc tooling will warn. Comments mentioning the old names should be checked too. Searching for each old spelling across the whole project after the edit is the simplest way to make sure nothing is left behind. That includes reflective or string-based references, which the compiler would not catch, although I expect none.

For testing, the existing GlobalAlignViewTest case that presses 'a' and asserts that a1 becomes the reference element is the right guard. Updated to the corrected getter, it pins down that the element set through setReferenceGlobalAlignElement during centering is the one read back. It also checks that the drawn x positions of a1, b3 and c1 line up, so the viewEndPosition and central-position arithmetic stays intact. A clean compile plus that test passing unchanged in its assertions is enough, since no behaviour should differ.